Several Robolectric tests each carry their own copy of the same wait-loop: run the main looper, sleep, and stop once a condition holds or a deadline passes. The copies differ only in condition, timeout and step, so they drift and are tedious to touch. One shared way to wait is wanted.

In FenneraLoaderTest, waitForResult loops while results is empty and the 10000 ms deadline hasn't passed. Each pass idles the main looper for 20 ms via ShadowLooper.idleMainLooper, then sleeps 20 ms. After the loop it idles once more. The loader and server tests have the same loop with a 50 ms step, and the icon-ad activity test uses 20000 ms with a 100 ms step. I'm moving the loop into a small helper, testsupport.MainLooper.idleUntil, which takes a BooleanSupplier, a timeout and a step. The step stays a parameter so every test keeps its own timing, and the 20 ms real sleep stays fixed inside the helper, as it is in every copy today.

Here I call idleUntil with the condition !results.isEmpty(), 10000 and 20. I keep the trailing idleMainLooper, so ShadowLooper and TimeUnit are still imported. The helper doesn't throw on timeout, just as the old loops didn't, so each test's own asserts still decide pass or fail. These tests' outcomes shouldn't change.